The link-building code in the privacy/login dialog has crossed names. The variable called `privacyPolicy` holds `dialog_privacy2`, while `userAgreement` holds `dialog_privacy3`. The start offsets, the click handlers and their comments are mixed up in the same way. For example, `userAgreementStart` is taken from the privacy-policy string.

What users see today should stay exactly as it is: the same text, the same order, and the same action codes for each tapped phrase. The names and comments should be brought into line with that behaviour, so a later edit doesn't wire a link to the wrong page.

Right now `setupPrivacyText` reads `dialog_privacy2` into `privacyPolicy` and `dialog_privacy3` into `userAgreement`. It builds the full text as the first string, then " 、 ", then the second. It attaches `privacyPolicyClick`, which fires `actionClick(4)`, over the first string, and `userAgreementClick`, which fires `actionClick(3)`, over the second. The offsets behind this are misnamed: `userAgreementStart` is found by searching for `privacyPolicy`, and `privacyPolicyStart` by searching for `userAgreement`. The lengths are crossed the same way. Each line cancels the previous one's mistake, so the output is probably correct, but every name tells the reader the opposite of what it does.

I want to fix the names, not the behaviour. The clean way is to let the names follow what the code already does. `userAgreement` becomes `dialog_privacy2` and `privacyPolicy` becomes `dialog_privacy3`, and the text stays in the same order. `userAgreementClick` is the handler that fires 4 and `privacyPolicyClick` the one that fires 3. Each offset is then found with its matching string and measured with that string's own length. The other option is to rewire the action codes or swap the strings, but either would change which page opens. That means checking the receiver of `actionClick` and the string resources, and this cleanup does not call for it. I'll still glance at those two resources to confirm that `dialog_privacy2` really is the user agreement. If it isn't, the names would be wrong again, just the other way round.

The underline spans keep their positions: `underlineSpan1` covers the first phrase and `underlineSpan2` the second. The lookup still relies on `indexOf`. If one string ever contains the other, the second search could land on the wrong place. That risk is the same before and after, and the existing comment about each string appearing in the text still applies.

A test should pin down that the text is `dialog_privacy2` + " 、 " + `dialog_privacy3`. It should also check that a tap in the first phrase triggers `actionClick(4)` and a tap in the second triggers `actionClick(3)`, and that each clickable span and underline span covers exactly its phrase's range.